The reserve mappers in the remote layer no longer match the domain and utility APIs. Place now takes an address instead of a label, Coordinate takes lat and lon instead of latitude and longitude, and GeographicUtil and PolyUtil now live in the geo package. The reserve-to-domain conversion has to compile against these again, with the same behavior as before, so bookings keep mapping correctly.

NetworkReserveWithCompanyZones.toReserve builds its places with Place(label = ..., coordinate = Coordinate(latitude = ..., longitude = ...)) and imports GeographicUtil and PolyUtil from util. Those names belong to the old APIs, so the file breaks. The fix is purely mechanical. The imports move to geo, and each named argument is renamed: label becomes address, latitude becomes lat, longitude becomes lon. I keep named arguments rather than switching to positional ones, because positional arguments would hide a lat/lon swap. The leg mapper in NetworkReserveLegWithCompanyZones.toDomain needs the same renames.

Behavior must not change. A missing place name still becomes an empty string. toPlace is still built only when both toPlaceLat and toPlaceLon are non-null; otherwise it takes the other branch, probably null, since Reserve.toPlace is nullable. fromPlace is always built from fromPlaceLat and fromPlaceLon. Other callers of Place and Coordinate probably need the same renames and still need a look. A test should pin down three things: the address carries the network place string (or an empty string when it is missing), lat and lon are not swapped, and toPlace is null when either coordinate is missing.